The end-to-end shop test only presses the plus buttons on untouched quantity boxes, so nothing checks what happens when a shopper empties the box first. It should cover that case. On the product detail screen a blank quantity counts as one. On a cart line it keeps the line's current quantity. The resulting cart quantities stay as before.

Today the flow opens "Baby Lotion" from the catalogue and presses `shopdetail_btnplus` and then `shopdetail_rlcart`. It waits for a cart row with `prodcut_id` "11". In the cart it presses `cc_btnplus` on that line and waits until the server's `product_quantity` is "3". The plus handlers presumably parse the quantity EditText. An empty string is the likely case to break that parse or to silently reset the count, and the test never tries it.

I'll keep the same flow and assertions. Before each plus press I'll clear the relevant EditText, `shopdetail_etquantity` on the detail screen and `cc_etquantity` on the cart line. The existing wait for "3" then pins both rules at once. On the detail screen, blank plus one must still give the quantity the cart line had before. On the cart line, blank must fall back to the line's own quantity, not 0 or 1, for plus to reach 3. To clear the field on the cart line I'll keep a reference to the row view instead of chaining the lookup. If the app code does not yet treat a blank field this way, this test should fail and show where, so the plus handlers still need a look.